The alphabetical-index element resolves its text:index-scope attribute through a helper named ValueCodes2, which says nothing about what it holds. The scope values ("document" and the like) are a section-kind vocabulary, and the code should say so. This is part of a wider move to replace numbered, meaningless helper names with descriptive ones. Reading and writing of index scope must behave exactly as before.

AlphabeticalIndex3 turns the text:index-scope value into an internal code with ValueCodes2.fromName and turns it back with ValueCodes2.toName. This happens in the attribute-reading switch (case 2) on both read paths and on the write path. The static initializer computes defaultIndexScope from the name "document". The writer emits the attribute only when indexScope differs from that default. Nothing is broken. The problem is the name: ValueCodes2 hides what the table represents. The same cleanup is happening elsewhere, for example FormControl moving from Alignment2 to ImagePosition and NumberStyle2 moving from NumberFormat2 to LengthTypeUtil. So I'm pointing these calls at a SectionKind type that exposes the same fromName/toName pair.

I'm only replacing the type reference at each use, not adding a local wrapper. A wrapper would keep the misleading name alive. The default comparison uses != on the codes, so SectionKind.fromName("document") must return the same code the old table did. Otherwise documents that state "document" explicitly would start writing the attribute back out. I still need to check that SectionKind carries the same name list and ordering, and that no other caller still depends on ValueCodes2. A round-trip test should cover two cases. A non-default scope must write back unchanged. An explicit "document" must be omitted on output.